The order module reaches its Retrofit service interfaces through a core helper called Peach. That name says nothing about what the helper does, so readers can't tell it is the service/API lookup. Rename it in mercer core to something descriptive and move every caller in the order module and its tests to the new name. Lookup behaviour must stay the same.

Today ChangeSeatNoViewModel gets its OrderApi through Peach.get(OrderApi::class.java). It does this in changeSeatNo and inside the flow that calls querySeatStatus. The other order files use either Peach.get or the indexer form Peach[...], and some of them pass a URL as a second argument. I'm renaming the object in core, not wrapping it with a forwarding alias. A wrapper would leave two names for one lookup and keep the unclear name in use. So each import of com.belnevan.mercer.core.Peach becomes the new core name, and every call site switches to it.

The new object has to keep all three shapes: the get call, the get operator used by the bracket syntax, and the URL overload. Otherwise OrderApiProvider and createOrderApi stop compiling. Their rule that a null or empty URL falls back to the default lookup stays as it is. Comments that name Peach need updating too. Other modules and core itself probably reference Peach and still need a look. A build plus the existing instrumented tests, such as SubscribeListTest, should confirm that lookups still resolve the same service.